On the recorded-video player, the downloads test checks only that the Download button has room above the comment box on a phone and that tapping it starts a download. Two other actions on that screen go unchecked. Sending a comment should make it appear under the video straight away. Attempt Quiz should ask the server for the quiz that belongs to the selected record. Both should be covered by the test, so that a regression in either one is caught alongside the download flow.

Today the test sets a selected record and course, then opens VideoDownloadActivity with courseid "12". It asserts that the Download button and comment_box have room on a phone, then clicks Download. The record's quiz_title_id is "0", which probably means "no quiz", so asking for a quiz would prove nothing. I'll change it to "5" so there is a specific id I can look for in what the backend receives.

Before the download step I'll type "Clear, thanks" into commentInput and click send, then call settle. Next I'll lay out the decor view again with AppTestSupport.laidOut, because the comments recycler needs a layout pass before its rows exist as children. Then I'll read the recycler's texts through AppTestSupport.texts and expect the comment. commentsLayout.recyclerView gets a cast to View for that call, which is why android.view.View has to be imported. Asserting on the rendered list instead of on a posted request checks what the user actually sees, the comment showing at once.

For the quiz I'll click attemptQuiz, settle, and require some backend request whose path starts with "/get/quiz_by_title_id" and contains "5". The contains check is loose, since "5" could match other digits in the path. It is still enough to tie the request to this record now that the id is no longer "0". The new steps go before AppTestSupport.startedScreens() is reset, so the download assertions that follow stay unaffected even if the quiz tap opens another screen. If the screen code doesn't yet add a sent comment locally, or doesn't use the record's quiz id, the production side will need a look as well.